The provider factories, including SharedChatLocalStorageFactory for the shared chat local storage, implement a local ProviderFactory interface and use a custom NonNullChecker. This keeps them apart from Dagger's own factory contract. They should implement Dagger's standard factory type and use its null-check utilities, so the generated graph treats them like every other binding.

SharedChatLocalStorageFactory implements ProviderFactory<TmgSharedChatLocalStorage>. It wraps a Provider<SnsDatabaseComponent> and hands out the storage taken from that component. Its siblings (MomentsDaoFactory, ProfileDaoFactory, SharedChatDaoFactory, GsonFactory and others) also implement ProviderFactory. The project-local interface duplicates what dagger.internal.Factory already provides, and the companion checker duplicates Preconditions. That leaves two parallel contracts for the same thing. I am switching every one of these classes to implement Factory<T> and importing Preconditions. I am not keeping an adapter around ProviderFactory, because that would preserve the duplication I am trying to remove.

In this class the supertype and imports change. The body's non-null check probably also needs to move to Preconditions.checkNotNull, as happened in PreselectedTagsFactory. I still need to check whether anything else references ProviderFactory or NonNullChecker before deleting them. A test should confirm that get() returns the component's storage and that a null result is still rejected.